The station list under a location's weather properties shows each nearby station with a current temperature, but the figure is not reliably the one observed at that station. Each row should show the station's own current temperature, the same value the server reports for that station's place, formatted like temperatures elsewhere in the app. Otherwise users who are picking a station cannot compare the stations and see which one reports what.

Today the test for the station list only checks that row 1 gets a visible temperature that looks like a number, optionally negative and with an optional degree sign, and that its summary starts with "EGTK (". That check passes even if every row shows the same figure, such as the location's own temperature, or a figure from the wrong station. The rows probably get their weather from somewhere other than each station's own observation. The fix to the list lives elsewhere, and I still need to check how each row's weather is requested and matched to its ICAO code.

In the test I want to pin down the exact value for rows 1 through 3. For each of them I wait until its temperature view is visible, because the rows fill in asynchronously. I take the ICAO code as the first word of the summary and look up the matching WeatherServer.Place in PLACES. I then compare the row's text with WeatherUtil.formatTemperature applied to WeatherServer.temperature for that place. The observation time is the current time rounded down to a 30-minute slot, which I assume matches the way the fake server buckets its readings. A run that crosses a slot boundary could flake, but the window is small. Because I use formatTemperature, the test agrees with the app's own formatting and does not rely on the loose regex. Passing the ICAO as the assertion message makes it clear which station failed.